Right now, when PDF report rendering fails partway through, the output file stream is never closed and a half-written report file stays in the cache. Later requests may then get a corrupt cached PDF. A failed generation should release the file and leave no partial file behind.

Today generateReport opens a BufferedOutputStream on cachedFile, calls pdfGenerator.generateOutput and only then closes the stream. If generateOutput throws (IOException, InterruptedException or a runtime error), close is skipped. The file handle leaks and the truncated file stays where the cache expects a finished report. The other generateReport copy of this class has the same flaw and needs the same fix.

I'll wrap the work in try/finally with a generated flag that is set only after a successful close. I'm using a flag rather than try-with-resources because on failure I also have to delete the file, and that must happen after the stream is closed. In the failure path I close again, log any IOException with logger.warn instead of throwing it so the original exception still propagates, then call cachedFile.delete(). If the normal close itself throws, the flag stays false, so the file is removed too. A test should make generateOutput throw and check that the exception reaches the caller and that cachedFile no longer exists.